In the friend request list, requests marked "已拒绝" (rejected) and "已过期" (expired) show their status label without a background color of their own. They should show a gray label, so these finished requests look visually different from active ones.

In FriendUserAdapter the state switch fills in tvState's text for each case and toggles which of tvState, tvCancel and tvDelete are visible. For case "2" and case "3" the text is set ("已拒绝", "已过期"). Nothing sets the label background, so the label probably keeps a default color. Because RecyclerView recycles holders, it may also keep a color left by another case, which still needs a look. As a result, rejected and expired requests are not marked off as inactive.

The fix is to call tvState.setLabelBackGroundColor with mDataManager.getColor(R.color.gray10) in both branches, next to the text. This follows the existing pattern of going through mDataManager. I am not adding a shared helper, because only two lines are involved. I need to confirm that R.color.gray10 exists. I should also check whether the other cases set their own color, because if they don't, a recycled row could keep the gray. A test should bind states "2" and "3" and check for the gray background, then rebind the same holder to another state and check the color again.